The card-recharge Retrofit interface is called CardApi3. The name is unclear and says nothing about what the interface does. It should get a name that describes its purpose, recharge and deposit-order calls, and every screen and presenter that uses it should use the new name, so the code is easier to read and maintain.

Right now NFCRechargeListFragment gets its service through HttpHelper.getInstance().getApi(CardApi3.class) and calls depositOrderList. Many other classes use the same interface for other calls: queryDepositOrders, getDepositOrderList, depositOrder, cpuComplainApply, queryTradeRecords and queryBalance. The numeric suffix hides what the interface is for. The calls are mostly about card recharge and deposit orders, so I'll rename the interface to CardRechargeApi. It could be split by concern instead, but that is a bigger change than a pure rename needs.

This is a rename only. The request setup stays exactly as it is, including page size, nfc_flag and the subscriber callbacks. Every import and every getApi call site has to move to CardRechargeApi at the same time, because a reference left pointing at CardApi3 breaks the build. I'll search the whole project for those. Some classes, such as CardOrderCheck, may use the interface without a visible import, so they need a check too. Retrofit builds the service from the interface itself, so the endpoints should not change. A build, plus one smoke call such as loading the NFC recharge list, should be enough to confirm the rename.